When a tutorial is started with zero pages, the caller's _End sub should be called at once with False. Right now that check and the call go to a stored target module and event name rather than the ones passed in the settings. So a caller whose settings name a different module or event may never get its answer.

In _starttutorial, the zero-pages shortcut checks SubExists on the module-level _targetmodule and _targetevent. If that check passes, it calls CallSubDelayed2 with False on the same pair and then finishes the activity. Everything else comes from the _settings passed in, which carry their own Target and Event. The probable cause is that _targetmodule and _targetevent get filled from the settings later, in the branch that actually shows pages. If so, on this early path they hold values from an earlier tutorial or are still empty. The _End sub then goes uncalled or goes to the wrong module.

The fix is to read _settings.Target and _settings.Event in both the SubExists check and the CallSubDelayed2 call. I won't assign the module fields first, because this path only needs the caller's values. I still need to confirm how the else branch and RestoreTutorial use those fields. A test should start with Pages set to 0 and a Target/Event different from any earlier run, and check that that module's _End gets False.